The activities call ad and action-bar methods through unclear one-letter names like b(), a() and c(), so it's hard to tell what each call does. They should use the readable public method names so the code is understandable and keeps working with the libraries.

In MainActivity the ad setup builds an AdRequest through calls named b(...) and a(). The lifecycle hooks call adView.c(), adView.b() and adView.a() in onDestroy, onPause and onResume. Each call sits in a try block whose catch is empty or only logs, so a call that doesn't resolve at runtime would probably fail without anyone noticing. From the arguments and surrounding hooks, the intent reads clearly. The builder registers a test device ID and then builds. The lifecycle calls are destroy, pause and resume.

I'm replacing each call with its documented name: addTestDevice, build, destroy, pause and resume. I'm leaving the try/catch structure and the test-device string as they are. KSettings and Skins have the same pattern, plus f().b(true)/f().a(true) on the support action bar. Those become getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Other files likely need the same sweep. Checks should confirm the project compiles, ads load, and lifecycle calls reach the AdView.